VapSemaphore's waitSemaphore lets a blocked thread return when it is interrupted or spuriously woken, even though nothing notified it, and it drops the interrupt silently. A waiter should return only once it is actually notified, and any interrupt should still be visible to the caller afterwards.

Right now waitSemaphore decrements count and, if it goes negative, makes a single wait() call. It swallows InterruptedException. An interrupted thread therefore walks out holding a slot it was never given, and count still records it as a waiter. A spurious wake-up has the same effect. notifyAllWaiters calls notifyAll but leaves count untouched, so count and the number of woken threads drift apart. The fix is to keep a counter of notifies handed to blocked waiters and not yet consumed. Each waiter loops on wait() until a wakeup is available, then takes one. If it was interrupted along the way, it records that and re-sets the interrupt flag on the thread before returning. A count-based loop alone doesn't work, because count is already negative for every waiter and doesn't tell them apart.

notifySemaphore then has to add a wakeup whenever it notifies a waiter. notifyAllWaiters has to turn every negative count into wakeups and reset count to zero, so it behaves like one notifySemaphore per waiter. In the test, I start a thread that blocks, then interrupt it. I check that it stays blocked and that done holds only its earlier entry. After notifySemaphore, it should finish and report "interrupted and woke".